Tidy the history/jobs test class. One test checks two unrelated things: that the buy button opens the shop, and that the fourth bottom-nav tab shows the About page. When it fails, the name does not say which behaviour broke, so the two checks should be separate tests. The helper that stores history entries offers work mode, device mode and day parameters that no test seems to vary. It should record entries the way the start screen writes them and say so. The fully qualified `ViewGroup` cast and its nested `let` should read plainly.

The `store` helper builds a `HistoryEntity` with optional `mode`, `workMode` and `day` arguments, defaulting to 3, 5 and `date`, plus a fixed power of 5. The defaults seem to be what every caller relies on. I still need to confirm no test passes a different mode or day before dropping them, since any such call would stop compiling. If that holds, I hard-code work mode 5, `date`, device mode 3 and power 5, keeping the same constructor order, and add a doc comment saying this matches how StartFragment2 writes entries. That is better than keeping unused knobs, because the helper then documents the real data shape, not imagined variations. `duration` stays optional at 125, and `type` and `index` stay required.

`buyOpensTheShopAndMineShowsAbout` launches once, clicks `button_buy`, checks the next started activity's action and URL, then switches `bnv.currentItem` to 3 and checks the pager and AboutFragment. Splitting it into `buyOpensTheShop` and `mineTabShowsAbout` means each calls `launch()` itself. So the About test no longer runs after a shop intent was started, and that probably does not matter, since it only looks at the pager and fragment view.

The About assertion casts `AboutFragment.instance.view` to a fully qualified `android.view.ViewGroup` and uses `let` to reach child 0. I add a `ViewGroup` import and write it as one plain cast chain comparing that TextView's text with `R.string.app_name`. The tests should pin down the shop intent's action and data string, the pager index and fragment class for tab 3, and the About title text, all as before.